The story detail chapter row no longer matches the APIs it depends on. It calls the bookmarked, coming-soon and temporary-access checks on the chapter UI model as functions, and it passes arguments to the shared typography text component by names that component does not accept. Its three previews build chapters through a local helper with long argument lists instead of the shared story detail preview data. The row needs to build and render against the current model and text component, keeping its visible behaviour unchanged. The previews should draw from the same preview data as the other story detail components.

The chapter row decides between the coming-soon layout and the normal layout by checking `uiModel.isComingSoon()`. In the normal row it reserves end space for the title based on `isEditing`, `canDeleteDownload`, the pricing badge and `isBookmarked()`, with 64.dp, 112.dp, 32.dp or 0.dp in that priority order. It uses `isTemporaryAccess()` in several places: to build the annotated support text, to pick the text colours, to choose between two lines and one, and to set the wrap flag. The bookmark corner is drawn only when `isBookmarked()` holds. All of these read the model as if the flags were methods.

Those flags are probably plain properties on the chapter UI model now, which is why every call site has to drop the parentheses. The same kind of drift shows up on `TunTypographyText`. This file passes `annotatedText` and `expanded`, but the header section elsewhere already calls the component with `softWrap`, and the naming suggests `annotatedString` for the styled text. I will check the component's signature directly rather than guess. Several sibling story detail files are getting the same treatment against renamed parameters on their shared components, so this is one piece of a wider alignment pass.

I want to keep behaviour identical, so the mapping matters. `expanded` used to take `isTemporaryAccess` for the support text and `true` for the access text. I am assuming it controlled wrapping, so `softWrap` takes those same values. `maxLines` keeps its two-or-one rule. The priority chain for `actionSideWidth` stays unchanged; only the `remember` key changes from a call to a property read, and that is still a stable boolean key. The coming-soon row still ignores `isEditing` and the download callbacks. Its annotated index-plus-title string moves to the renamed parameter with an empty plain `text`, exactly as before.

For the previews, I could keep the local `previewStoryDetailChapter` builder and just fix its arguments. But the other promotion items already pull from `StoryDetailPreviewData`, and spreading chapter fixtures through each file means every model change breaks them again. I would rather add `normalChapterUiModel`, `pricedChapterUiModel` and `comingSoonChapterUiModel` to the shared preview data, carrying over the same sample values: the Thai titles, the E-Coins pricing with early access and promotion end, and the coming-soon entry scheduled about three days ahead with `isComingSoon` set. Then the three previews call them and I import that object. Whether the old local helper is used anywhere else still needs a look before I delete it.

Two edge cases need care. When the support text is temporary access, the plain `text` is passed as empty and the annotated version carries the content. I need to confirm the component prefers the annotated string whenever it is non-null, or the text would disappear. When both a pricing badge and a bookmark are present, only the 112.dp reservation applies. The bookmark corner still draws, clipped to its bounds, and that is unchanged.

A test, or at least a screenshot check of the three previews, should pin a few things down. The coming-soon row replaces the normal row regardless of editing. The title reserve width follows the delete, pricing, bookmark, none priority. Temporary-access support text wraps to two lines in the primary colour. The access text switches to the danger colour under temporary access, and the previews render without crashing from the shared data.